When an enterprise member opens the Mine tab, the super-password prompt can show up more than once and stack on screen, because the tab's data loads answer more than once. The member should see exactly one prompt. A regression test should guard this.

The Mine tab's loads for a buyer probably each reach the place where the super-password prompt is raised. When more than one answer comes back, a dialog probably opens on each one, and the member gets stacked copies of the same prompt. The fix itself lives in production code that still needs a look: the prompt should be raised only while no prompt is already showing, not once per load callback. The only change I'm making here is a test in MineTest. I'd rather have the test describe the outcome than the mechanism, so it doesn't depend on how the guard is written.

The test opens the tab with mine(ServerRule.BUYER). It walks ShadowDialog.getShownDialogs() and counts only the dialogs whose isShowing() is true. That way a prompt that was opened and dismissed is not counted against us. It asserts exactly one is open, which catches both a duplicate prompt and a missing one. This needs imports for Dialog and ShadowDialog.